In the My Tickets list, rows sometimes show stale content after scrolling. A ticket group the user owns can be missing its share button, the share button can keep another row's label, and upgrade groups can keep an "available" line left over from another row. Also, long-pressing a row to open the debug JSON dialog seems to trigger the normal tap action too. Each row should show only its own group's state, and a long-press should do only its own action.

The adapter binds each BrowseViewHolder in place, and RecyclerView reuses holders across positions. The bind code only sets some views on some branches. Share enablement is reset from `completed` on every bind, but the share button's text is not. If some later code path changes `shareButtonTextView`'s text, that label sticks when the holder moves to another group. The recipient path probably hides `shareButton`, and the original-owner branch never makes it visible again, so a reused holder can lose the button. In the UPGRADE case, only `ticketSharedByTextView` is written, so `ticketAvailableByTextView` keeps whatever the previous group put there. Separately, the long-click listener that opens `UiUtils.showDialogJson` returns false. That leaves the event unconsumed, so the click handler can fire after it.

For the text, I'll capture the inflated label once in the holder constructor as `defaultShareText` and restore it at the start of each bind. I won't hardcode a string, so whatever the layout defines stays the source of truth. In the owner branch I'll explicitly set the share button VISIBLE, and in the UPGRADE branch I'll clear the available text. The long-click listener will return true. I should also check the other switch branches for views they leave unset. A test should bind an owner group, then a recipient group, then an owner group again on the same holder, and assert the button's visibility and label. It should also check that an upgrade row has empty available text after reuse, and that a long-press does not run the click action.